The in-app review request in the end-game code is very hard to read or maintain. It calls Play Core review and task machinery through short, meaningless names such as c.c.b.d.a.f.a_2, service.b, logger.b(4, ...) and task.c(). It is unclear which object is the review manager, which is the service, what the numeric log levels mean, or how listeners get attached. We want the review request, and the listeners it hands off to, expressed in descriptive names, with exactly the same runtime behaviour. That way the next person touching the rating prompt can follow it without guesswork.

ReviewRequestTask's run method does five things today. It enables the PlayCoreDialogWrapperActivity component through a static helper. It builds a review manager around a service created from the application context, falling back to the activity when there is no application context. It logs the request with the package name. Then it produces a task. If the service has no connection, it logs an error at level 6 and fails the task with a review exception. Otherwise it runs a flow request on the connection and takes the task from a completion source. Finally it attaches a ReviewFlowListener on the main-thread executor and flushes listeners. All of this is correct as far as I can tell. The problem is that every type and member is an opaque one- or two-letter name, so the meaning has to be reconstructed each time.

The cause is simply naming. The Play Core pieces this code uses have clear roles: component enabler, logger, review manager, review service, review exception, flow request, task, completion source, listener entry, executors. None of those roles are visible at the call sites. I'll give those classes and members descriptive names in the library and update this file to use them. That means ComponentEnabler.setEnabledSetting, ReviewManager with its service field, ReviewService with LOGGER, packageName and connection, Task with setException, listeners and flushListeners, TaskCompletionSource.task, OnCompleteListenerEntry and TaskExecutors.MAIN_THREAD. I'll also replace the magic log levels 4 and 6 with Log.INFO and Log.ERROR, which have those values, so the output does not change.

I'm keeping the existing structure rather than switching to the public requestReviewFlow/addOnCompleteListener calls that the code's shape suggests. The manual construction, the direct listener-list add and the explicit flush are what the code does now. Collapsing them could change ordering or threading, and this change should be a pure rename. The one ordering that matters is already commented: the wrapper activity must be enabled before the request, because the flow starts it later. I keep it in place.

The edge cases stay as they are. With no Play Store connection, the task is failed synchronously, so the listener still runs and sees an unsuccessful task. The null application context still falls back to the activity. ReviewFlowListener and ReviewCompleteListener have to move to OnCompleteListener and onComplete(Task). The flow listener also uses isSuccessful, getResult, ReviewInfo.getPendingIntent, ReviewFlowResultReceiver and reviewManager.handler, so those renames land in other files too. Any other callers of the renamed library members probably need a look as well.

A test should pin down three things. First, when the service connection is null, the listener receives a task whose isSuccessful is false and no wrapper activity is launched. Second, when a successful task is delivered, the intent carries confirmation_intent, window_flags and result_receiver, and completing the flow logs the "review" analytics event. Third, the log output keeps the same levels and messages as before.